The chat detail and chat list screen bindings expose their toolbar buttons under generic names: imageLeft and imageRight in the detail binding, imageView in the list binding. Code that uses these views cannot tell which one is the back button and which one starts a video call. The fields should be named after what they do, so that callers read clearly and the two screens use the same name for the back control.

SocketChatDetailBinding keeps the left and right toolbar images as imageLeft and imageRight. Its subclass wires imageLeft to backCallback, which calls onBackClicked, and imageRight to videoCallback, which calls onVideoButtonClick. It does this only when dirty flag 0x2 is set. The list base class has one imageView that also triggers onBackClicked. I rename the detail fields to backButton and videoButton and the list field to backButton. The detail constructor parameters are renamed to match and keep their order, so the bindings[1] and bindings[2] slots still go to the same views.

The generated subclasses must follow. That means the setTag(null) calls, the setOnClickListener calls, and the comments and javadoc that name these fields. Any activity or fragment that reads binding.imageLeft, binding.imageRight or binding.imageView probably needs updating too. The layout XML ids probably need a look so a regeneration does not bring back the old names. A test should check that clicking backButton calls onBackClicked and clicking videoButton calls onVideoButtonClick.